The slot constants in DayPickerSlots, and the matching ones in the other solicitudes slot holders, are typed and built as the local s1.b_2 class. They should be Compose's ComposableLambda, created through the shared factory, so Compose call sites accept them.

Right now each field in DayPickerSlots (headerSlot, bodySlot, footerSlot) is declared as s1.b_2 and built by calling its constructor directly. The constructor takes a content variant such as RequestButtonContent.CONFIRM_BUTTON or SolicitudesScreenContent.ForWhatDayTitle, a false flag and an integer key. Anything that expects androidx.compose.runtime.internal.ComposableLambda cannot take these fields under that declared type. The same pattern appears in ToolbarSlots, CardSlots, ActionSlots and ScreenSlots, so all of them need the same fix together.

I'll keep the exact arguments (variant, false, key) and route creation through s1.S1Kt.b_2. I'll declare each field as ComposableLambda instead of the concrete class. Going through the factory rather than keeping the constructor lets the factory decide what lambda instance to return. I still need to check that S1Kt.b_2 exists with this signature and returns ComposableLambda. I also need to check that no caller relies on members specific to s1.b_2. A test should confirm that each slot is non-null, has the ComposableLambda type and renders the same variant as before.